The vote editing screen still refers to the router annotation, the intent-extra helper, the RxJava calls and the divider view through short, unclear names such as `e.n.a.a.a_2`, `e.n.b.a.a_2.a`, `g.b.k_2.a` with `.b/.a/.c`, and `androidx.appcompat.widget.t`. Nobody can read or safely edit this code. It also breaks once those names stop resolving against the real libraries. The screen should use the readable public APIs while keeping the same behaviour: route name "VAF", the vote returned under "EXTRA_VOTE_SAVE", and the save check running off the main thread.

Today `VoteAddFragment` is registered with an annotation reached through an unclear name, and it carries the route name "VAF". `createDivider` builds an `androidx.appcompat.widget.t`. `finishWithResult` stores `getVote()` in the result intent under "EXTRA_VOTE_SAVE" using `e.n.b.a.a_2.a`. The save path first disposes any pending `saveDisposable`. It then builds a chain from `new TokenEmitter(this)` and calls `.b(RxSchedulers.background())`, `.a(RxSchedulers.mainThread())` and `.c(new EmptyCheckConsumer(this))`. The sibling selection fragments use the same letter calls. There, `.b` takes the io scheduler, `.a` takes either a consumer or the main-thread scheduler, and `.c` takes the final consumer and returns what is kept as a disposable.

I map each name to its readable counterpart rather than wrapping the old names. The route annotation becomes `lib.router.annotation.route.FragmentRoute`, and the extra helper becomes `lib.args.extras.codec.IntentExtras.put`. The creation call becomes `io.reactivex.Observable.create`, followed by `subscribeOn`, `observeOn` and `subscribe`. The divider becomes `AppCompatImageView`. The one thing to get right is that `.a` is overloaded. In the other fragments, `.a` with a consumer argument is `doOnNext`. In the save chain, its argument here is a scheduler, so it is `observeOn`, and `.b` before it is `subscribeOn`. Getting this backwards would move the empty check onto the wrong thread. I also add an explicit import of `com.lorrevia.cxiao.model.scheduler.RxSchedulers` so the scheduler references resolve, matching the other fragments. The `TokenEmitter` and `EmptyCheckConsumer` classes themselves probably stay as they are, but I should confirm they implement the standard emitter and consumer interfaces.

The dispose-before-resubscribe guard stays, so a repeated save cannot leave two checks running. A test should check four things: the fragment still routes under "VAF"; the result intent carries the vote under "EXTRA_VOTE_SAVE"; the save check subscribes on the background scheduler and delivers on the main thread, which can be exercised with trampoline schedulers; and a second save disposes the first.